The legacy GOS client, used on devices that only have the older game service, doesn't behave like the other GOS clients. It implements the service interface on its own, with loose signatures: results come back as `Any?` and arguments are nullable. Callers have to cast, and code that works with `AidlGosManager` can't simply receive the legacy client instead. I want the legacy client to be a drop-in variant of `AidlGosManager`, with the same typed results (foreground app, package list, subscribe flag), the same parameters and the same unbinding behaviour. That way the factory can hand out any of the three without callers caring which one they got.

Today `AidlGosLegacyManager` implements `GosService` directly, and its signatures drift from `AidlGosManager`. `getPackageNameList` takes a nullable `packageName`, `getForegroundApp` returns `Any?`, and `subscribeEvent` takes a nullable `Context` and returns `Any?`. Its inner `GameServiceHelper` extends a generic `GosServiceConnector<IGameService>` through `servicePackage`/`serviceAction` properties and an `asInterface`, and the task wrapper calls `awaitService()`. `AidlGosManager` is becoming an open class that implements `GosService`, and the factory picks this class, an OverQ subclass or the legacy one. So the legacy client should extend `AidlGosManager(context)` and override its open members, rather than standing alongside it.

That forces the signatures. `getPackageNameList(categoryCode: String)` returns `List<String>?`, `getForegroundApp()` returns `ForegroundApp?` (the body already builds one from `SemGameManager`), and `subscribeEvent(context: Context)` returns `Boolean?`. The legacy body ignores `categoryCode` and keeps returning `SemGameManager().gameList`. That is the existing behaviour, because the old game service has no category query. I'll keep the comment noting that binding only gates that call.

The helper has to match the connector's non-generic shape. That means `getServicePackage()` returning the same `"com.dorlerio.gameservice"`, `getServiceAction()` returning `IGameService::class.java.name`, and `asInterface2` wrapping `IGameService.Stub.asInterface`. The bound object then comes from `bindService()` and is cast to `IGameService`. A wrong type throws inside `runCatching`, so it is logged as a Gos error and yields null like any other failure. I'm renaming the wrapper to `doGameServiceTaskWithTimeout` so it isn't confused with the inherited GOS-service path. `TIMEOUT` still bounds both binding and the task, and a task returning null is still reported as null after the timeout log.

Inheriting from `AidlGosManager` brings its own `gosConnection`, which this subclass never binds. Anything that unbinds through the base path would then touch the wrong connection. So besides `release()`, I'm overriding `unbindGosService()` to unbind `serviceHelper`. Both end up calling the same unbind. I still need to check whether the base constructor does any work with `gosConnection` that would be wasted or harmful here; probably it just creates the object.

Two smaller alignments ride along. The JSON helper is now `runIfJson` instead of `parseJsonObject`, with the same null-on-bad-response use and the "Response error" fallback. The summary log in `parseGlobalData` currently reads per-feature flags (`isPerformanceAllowed`, `isDssAllowed`, `isDfsAllowed`, `isDtsAllowed`). It will instead report `GosFlags.primaryFlags` as available and `secondaryFlags` as server allowed. I need to check that `GosFlags` exposes those and that the per-feature accessors are still used elsewhere or can go. `subscribeEvent` keeps returning true whenever the service binds in time, even if fetching global data failed, and null only on timeout or error.

Tests should pin several behaviours. The legacy client must be usable wherever an `AidlGosManager` is expected. `getPackageNameList` must return the game list regardless of `categoryCode`. A bind that never completes must give null after the timeout. A malformed or missing global-data response must still make `subscribeEvent` return true. Finally, `unbindGosService()` and `release()` must both unbind the game service helper, not the inherited GOS connection.